The VIN request screen's actions, view model and UI state use an unclear name, JalroZo, that says nothing about the feature. Rename them to reflect the VIN request flow so readers can tell what the code handles, with no change in behaviour.

In BranchAction's branch 16, the code casts `extra` to the actions type from app.vin next to a GarageCar and a ProductsDummy screen. It then drives a confirmation dialog through a State and a MutableState. The actions type's name, JalroZoActions, is unclear. The same name is shared by the view model in app.vin and the UI state in app.page, which ContentLambda3.renderVinStatus uses to read loadState. Since everything around them is about VIN requests, I am renaming the family to VinRequestActions, VinRequestViewModel and VinRequestUiState.

This is a pure rename, so here only the import and the one cast change. The branch logic and the dialog-only path for confirmation stay exactly as they are. The risk is a missed reference: a leftover cast to the old name would fail to compile, and one built by a string name could break at runtime. I still need to search the project for remaining uses. A test should check that the VIN request screen still opens the confirmation dialog and renders status rows as before.